The scheduled jobs that signal the presenter and wallpaper screens each hard-code their broadcast action strings inline. A typo or a rename on one side quietly breaks delivery. The action names should be defined once and shared by every sender, so they cannot drift apart.

In DayCommencerJob, the wallpaper is stopped with a broadcast whose action is written as a literal, "com.lorlevio.mesmerizelib.finishwallpaper". The other jobs follow the same pattern. DayFinisherJob repeats "com.lorlevio.mesmerizelib.finishpresenter" in two places, and DayPartCommencerJob uses "com.lorlevio.mesmerizelib.resetPlayList". Because these are scattered literals, nothing ties a sender to its receiver. A mismatch only shows up as a broadcast that nobody handles, and the surrounding try/catch just logs and moves on.

I'll reference a shared holder, MesmerizeIntentActionStrings in the application package. Here I use its wallpaperIntent field, and the sibling jobs use finisherIntent and playListResetIntent. The field has to keep the exact same string value, or existing receivers stop matching. I also need to check that the receivers' intent filters, whether in the manifest or registered in code, use that same value, and ideally point them at the shared field too. A test should assert that each constant equals the literal it replaces, and that the wallpaper-stop broadcast still carries that action.